The strip data cache in the magazines outline-mode post adapter is shared by the background warmup task and the UI thread. It is a plain HashMap, so concurrent reads and writes can corrupt it or return stale or missing entries. Access from both threads needs to be made consistent.

Right now stripDataMap is a plain HashMap from Maps.newHashMap(). Its comment says both the warmup task and the UI thread write to it under its own lock. The map doesn't supply any lock of its own, though, and both threads also read it. A HashMap that is modified on one thread while read or resized on another can misbehave, so the "own lock" the comment describes has to actually exist.

I'll wrap it with Collections.synchronizedMap. That way every get, put and containsKey takes the map's monitor, and I don't have to hunt down each call site. The contract "an entry that already exists is never replaced" is a check-then-put. That compound step still needs to hold the map's monitor, and any iteration does too, so I probably need to check those call sites. I'll also update the comment to say the map is read as well as written. A test should have the warmup thread and the UI thread fill the map at the same time and check that no entry is lost or overwritten.